Our history screen's view binding classes still depend on a project-local bindings package, using its LayoutBinding interface and BindingViews lookup helper. We want them on the standard AndroidX view binding API instead, so they work with code that expects a ViewBinding and we stop carrying our own copy. Binding must behave exactly as before, including which missing ID gets reported.

Each history binding class, including ViewHistoryOfferDetailReceiptTopBinding, implements LayoutBinding and finds its children with BindingViews.findChildViewById(id, rootView). The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, which take the root first and the ID second. So the switch is mechanical: swap the two imports, change the implemented interface, and flip the argument order at every lookup. I'm keeping the labelled missingId block. Assigning id before each lookup and breaking on the first null still records the first absent child for the exception. I considered a thin adapter that keeps the old BindingViews signature and forwards to AndroidX. That would only preserve the argument order and leave a local dependency in place, so I'm calling the library directly.

This file looks up guideline, imageIv, subtitleTv and titleTv. The collapsable, cashback, lifetime earnings and rebrand item bindings change the same way. The rebrand item binding's arrow_right ID and its late ConstraintLayout cast stay as they are. Other files still referencing the bindings package need a look, and the viewbinding artifact probably has to be on the module's dependencies. A test should inflate each layout, bind it, and check that removing a child raises an exception naming that child's ID.